The data binding classes in the main module, including AddressDetailBinding and its siblings for swap chain select, slippage popup, FIO requests, quotes search, node settings and chain manager, look up their variable and field ids through a class called BR2. They should use the module's own generated id class, com.zenrevo.module_main.BR, so that the ids they compare and notify with are the same ones the rest of the module's binding code uses. Otherwise, setVariable calls and property-change callbacks can silently fail to match, and views never rebind when the view model is set or a field changes.

In AddressDetailBinding every onChange handler has the same shape. It checks whether fieldId equals BR2._all. If so, it sets one dirty bit under a lock and returns true: 512 for the address, 32 for the alias, 1024 for the chain, 1 for the chain list, 64 for the chain list visibility, 2 for check, 8 for desc, 16 for the logo, 256 for the path, 128 for priv, and 4 for the header include. setVariable accepts only BR2.addressDetailViewModel, and setAddressDetailViewModel sets bit 2048, notifies with BR2.addressDetailViewModel and then requests a rebind. The logic is sound. The only problem is which class those ids come from.

Binding ids only mean something if every party agrees on them. The layout, the adapters and the callers of setVariable all pass the integers that the module's BR assigns. BR2 may use a different numbering. It is also unclear whether it still exists once the module's generated BR is in use. If an id differs, setVariable returns false and the view model is never attached. A field change whose id does not equal the expected _all is ignored, so nothing rebinds. So I want these classes to read the ids straight from com.zenrevo.module_main.BR. The view model classes these bindings reference live under com.zenrevo.module_main, for example com.zenrevo.module_main.ui.quotes.QuotesSearchViewModel, which makes that BR the natural owner of the ids.

I could keep BR2 and make it forward to BR. That would leave a second name for the same thing and a place where the two could drift apart again. Importing BR directly and replacing every BR2 reference is simpler and more honest. I will not touch the dirty-flag values, the synchronized blocks or the return values. Every handler keeps its bit and its true/false behaviour exactly. The paths that return false, setVariable for an unknown id and each handler for a field id other than _all, keep doing so.

The same swap has to happen wherever BR2 appears. In the classes I am editing that is: the swap chain select binding with BR.vm and BR._all, PopupBinding, FioRequestOutBinding, QuotesSearchBinding with BR.quotesSearchViewModel, NodeSettingBinding, and ChainManagerBinding, which calls super.p() rather than requestRebind. More binding classes probably still reference BR2, so I need to search the module for any remaining uses. Once nothing refers to BR2, it may be removable, but that needs a check first. I also need to confirm that BR defines every name used here: _all, vm, addressDetailViewModel and quotesSearchViewModel. Otherwise the build will tell me.

One edge case is _all. In the standard generated BR it is 0, and observable fields usually report a whole-object change with that id. If BR2._all had a different value, these handlers would have been dropping notifications, and this fix restores rebinding. A second edge case is the package declaration, which names an ordinary package called unnamed, and a class in a named package can import classes from another named package in Java. Whether the package line compiles as intended with the new import still needs a look.

For testing, I would check that setVariable with BR.addressDetailViewModel returns true and actually stores the view model. An unrelated id should still return false. I would also check that a change to an observable field such as the address, reported with BR._all, causes a rebind that updates the bound view. The same two checks, applied with BR.vm to one of the vm-based bindings, would cover the sibling classes.